The car wash location details screen no longer compiles against the current location-details response model and floors adapter. Its code for the floor list and the floor and slot titles does not match those types. It should build again and behave as before: show the parking floors, keep the chosen floor highlighted, and show the floor and slot titles.

In the `locationDetails` observer, every emission builds a new `LocationFloorsAdapter`. It passes `carWashResponse.parking_floors.toList()` and the current `floorOrLevel`. It then reads `floorTitle` and `slotTitle` straight off the response to set `tvSelectLocation`, `tvLaneSlot` and the matching fields on `carWashModel`. The adapter constructor probably wants a `MutableList` now. The response probably exposes the titles only through `getFloorTitle()` and `getSlotTitle()`, so both spots fail to compile. The sibling fragments have the same kind of mismatch: `getName()` on parking models and `toMutableList()` for adapters.

I will hand the adapter `toMutableList()` rather than widen its parameter to `List`. The adapter probably mutates its backing list in `updateData`, the way `ParkAndWashDateAdapter` clears and refills. A fresh copy keeps that from touching the response's own list, which is passed again to `updateData` after the titles are set. Clearing a shared list before refilling it from itself would leave it empty.

The title reads just switch to the getters with the same values. A check should confirm three things: both titles land on the views and on `carWashModel`, the floors render with `floorOrLevel` still highlighted, and `parking_floors` is unchanged afterwards.